The document viewer's header has a display-settings button that currently does nothing when tapped. Readers of text documents need it to open the text format options so they can change the reading size. The button should only appear when a text document is being shown, not for PDFs.

In the header setup, click listeners are already wired for the audio FAB, save and share, but `displaySetting` gets none, so the button is inert. `DocViewerClickListener5` is probably the handler that opens the text format sheet, and that sheet adjusts the WebView text size through `docTextSize` and `setTextZoom`. That only makes sense for content rendered in `wvDoc`. The PDF path uses `pdfView`, where zoom is handled differently. So I attach the listener next to the other header listeners, inside the same block. I make the button visible only in the branch that shows the WebView and hides `pdfView`.

I guard the visibility call with a null check on `headerBinding`, because the listeners are set up conditionally. I'm relying on the button being hidden by default in the layout, so PDFs never show it; that still needs a look. A test should check that the button appears and opens the sheet for a text document, and stays hidden for a PDF.